The attendees list in the event screen misbehaves when the event lookup fails or when loads overlap. If fetching the event fails, nothing hides the search progress indicator and no error is reported, because only the attendee request reports errors. Any error then reaches a subscription that has no error handler. Also, each new page or filter load starts a fresh request without cancelling the previous one, and requests keep running after the screen is destroyed. Failures should show an error consistently, stale loads should be dropped, and work should stop on destroy.

Today the load method builds a Flowable.concat of dataManager.getEvent(eventId), which stores the event through doOnNext, followed by getAllAttendeeList. Only the attendee stream has a doOnError that hides the search progress and calls onError with the page number. The combined stream is started with a bare subscribe(), so the returned Disposable is thrown away and nothing handles errors at the end. A getEvent failure therefore never clears the progress indicator or reports anything, and the unhandled error probably ends up in RxJava's global error handler. Because nothing keeps the subscription, a new page, filter or query load can race an older one, and a load can outlive onDestroy.

I'll give the getEvent stream the same doOnError as the attendee stream, hiding the progress and calling onError with the pageNumber. Since concat stops at the first failure, only one of the two handlers fires for a given load. The call ends with subscribe(ignored -> {}, throwable -> {}). The side effects in the doOnNext and doOnError callbacks already do the real work, so the empty error consumer only stops errors from escaping. I'll hold the result in a new attendeesSubscription field, unsubscribe it through UtilsKt.unsubscribe before each new load, and release it in onDestroy next to userSubscription. I also need to update the comment that says the doOnError applies only to the attendee request.

A test should check that a failing getEvent hides the search progress and calls onError once with the requested page. It should check that the attendee request is not started in that case, and that no error reaches the global handler. A second test should start two loads and confirm that only the second delivers results, and a third should confirm that destroying the view model disposes an in-flight load.